On the roadbook customize screen, the actions for opening a speed-limit list, deleting one, adding one and going back do not work reliably. The navigation or deletion they start can fail instead of running. Opening or customizing a Jalvenor from its repository has the same problem. Each of these actions should reach the navigation manager or repository and complete, so users can manage their speed-limit lists.

Today every branch of the customize view model's action handler passes a block to launch. Inside it, the continuation argument is cast straight to a7.c_2 before it goes to NavigationManager.navigate, NavigationManager.flushPending or repository.deleteSpeedLimitGroup. In the Jalvenor repository, launch takes a Function2<Object, Object, Object>, and the customize view model's launch probably takes the same shape. So the continuation arrives untyped, and it is probably a plain kotlin.coroutines.Continuation supplied by the coroutine machinery rather than an a7.c_2. When it is not one, the cast throws and the action never happens. I could change launch's signature or the parameter types of the navigation and repository methods. That touches far more code than these few call sites. Instead I view the argument as a Continuation and convert it with a7.c_2.of, and I do the same in openJalveNor and customizeJalveNor.

I still need to check what a7.c_2.of does when it is handed something that is already an a7.c_2. Ideally it passes that through unchanged. I also need to look for other places that use the same direct cast. The test fixtures now take view models, AuthService and the NavigationManager from the app's own Koin, so the real launch path runs. A test should send each action and check three things: the navigator's next command targets SpeedLimitsScreen with the right listId or SpeedLimitsListScreen, back flushes pending navigation, and delete removes the group.